The panorama image stream in PanoramaModelV2 never finishes after a decoded image is saved, so downstream completion handling never runs. When the model is cleared, its timer keeps running and the shared decoder may still call back into it. Both should be cleaned up.

In the download path, when saveDecodedImage succeeds the subscriber gets onNext(path), but nothing ever terminates the stream. Only the failure branch ends it, with onError("decode fail"). Anyone waiting for completion, or relying on the Rx chain to dispose itself, is left hanging. Emitting onComplete right after onNext on success gives the stream a proper end. That seems right because this path probably produces exactly one image per request. Separately, onCleared currently only logs. Any timer this model started keeps firing after the ViewModel is gone. The PanoramaDecoder singleton, obtained through getInstance(BaseApplication.mContext), may still hold this model as its listener, which keeps the model alive and lets callbacks reach a dead object.

In onCleared I call stopTimer and detach the decoder listener. I only clear the listener when decoder.listener === this, using identity rather than equality, so I don't wipe out a listener that a newer model instance has already registered. I still need to check that stopTimer is safe when no timer was ever started. A test should pin down two things: a successful decode emits the path and then completes, and clearing the model leaves the decoder listener null only when it pointed at this model.